The UPI payment test in the wallet test class waits on a condition that is always true, so it does not actually wait for the UPI screen to settle before typing the UPI ID and waiting for the pay button. That makes the test racy and means it does not check what it claims to. Please make it wait until the screen's dialog is gone. While there, tidy the class: the field holding the add-cash screen and the helper parameter that fills it have confusingly swapped names, and a few casts spell out full class names inline.

In the UPI test, the flow opens the payment options, taps the UPI row, takes the next activity and looks up `tv_upi_pay_proceed`. Then it calls `AppRun.until(() -> true)` before setting the UPI ID text and waiting for `pay::isClickable`. A condition that is already true returns at once, so that call only runs the looper for at most one step and does not wait for any state. The screen probably shows a dialog, most likely a loading one, while it sets up. If the test types into `edt_upi` while that dialog is still up, the result depends on timing, and the click-through may pass or fail depending on when setup finishes.

The right condition is the one the test actually relies on: the latest dialog is no longer showing. So I wait with `!ShadowDialog.getLatestDialog().isShowing()`. That matches how the rest of the class already works with dialogs through `ShadowDialog.getLatestDialog()`. I could wait on `pay::isClickable` alone, since that wait already follows. But that would only cover the button, not the text field the test fills in before it, so the explicit dialog wait comes first. One edge case needs a check. If the UPI screen never shows a dialog in the test environment, `getLatestDialog()` could be null, or it could return a dialog left over from an earlier step. I still need to confirm that the UPI activity really opens one on start, so the condition is not an NPE and is not trivially satisfied by a stale dialog.

The naming cleanup is about the add-cash controller. Today the field is `addCash` and the `payOptions` helper takes a parameter named `addCashScreen`. The helper assigns the parameter to the field and then reads through `addCash`, which is the field. That works, but it reads backwards. I'm renaming the field to `addCashScreen` and the parameter to `addCash`. The body text stays the same, but `addCash.get()` now refers to the parameter, and the field is only stored for later use. Every other use of the field has to follow: the card-payment test resumes it and asserts it is finishing, and the Paytm add-money test resumes it alongside `options` and `account`. Those become `addCashScreen.resume()` and `addCashScreen.get().isFinishing()`. Nothing about the order of resumes changes.

The casts get shorter. Three places cast to `androidx.appcompat.app.AlertDialog` by full name: the Paytm link dialog, the withdraw confirmation, and the Paytm withdraw confirmation whose message is checked against "Withdraw ₹ 5 to paytm wallet 9000000001. (". The KYC test casts `view_pager_sport` to `androidx.viewpager2.widget.ViewPager2`. I'm importing `androidx.appcompat.app.AlertDialog` and `androidx.viewpager2.widget.ViewPager2` and using the short names. I need to check that nothing else in the class means the framework `android.app.AlertDialog`, because the new import would shadow it. Plain `Dialog` is unaffected.

I'll also reword the javadoc on `fromAccount` so it says the account screen is reached from the drawer, instead of the parenthetical "(drawer)". This is wording only.

No production code changes, so the test itself is the check. The UPI test should now reliably get past dialog dismissal before filling `edt_upi`, and then reach a clickable pay button. The renamed field should leave the card test's final assertions unchanged: both options and the add-cash screen finish, and the unutilized amount is 0.0. The Paytm flow should still end with the account screen showing "₹ 100.0" unutilized and "₹ 150.0" total.